When a call on a multi-SIM phone falls back to the SIM picker dialog, choosing a SIM does not dial the number the user entered. The call goes to whatever number the chosen subscription reports, which is usually its own number or empty. Choosing a SIM from the picker should place a call to the number the user asked to call.

Today showTotalSimDialog takes only the Activity. Each list entry builds its tel URI from simList.get(finalI).getNumber(). That value is the subscription's own line number, not the destination. The same value goes to telecomManager.placeCall when the app is the default dialer, and into the ACTION_CALL intent otherwise. So the picker never knows what the user wanted to dial. The entry at index 1 picks the second PhoneAccountHandle and every other entry the first; that selection is fine, only the destination is wrong.

The fix is to pass the dialed number into the dialog and use it for both the placeCall URI and the ACTION_CALL URI. The subscription list then only decides which account is used. Deriving the number inside the dialog from some shared state would hide the dependency, so a parameter is cleaner. The caller in BaseActivity already has `number` in scope on the multi-SIM fallback and passes it along. Any other callers of showTotalSimDialog probably need the same update. A test should tap a SIM entry and assert that the started ACTION_CALL intent, or the placed call, carries tel: plus the passed number rather than the SIM's line number.